The contract-signing test checks an internal backend detail, that the stored contract keeps its seal data, instead of only what the tenant and the server's answers show. It should rest on observable results, so that backend storage changes do not break it.

After the tenant signs CT1002 and taps tv_pay_rent, the test checks three things. The next started activity is MyBillActivity, the signing screen is finishing, and contract("CT1002") has a non-null "sealData". It then posts to contractSigning again with the same code and expects no "code":200 reply. The sealData check looks into the fake backend's record, so it is tied to how the store keeps a signed contract. The refused second signing already shows, from outside, that the contract is signed. That is why I drop the sealData assertion rather than rewrite it against some other stored field. With it gone, assertNotNull has no other use here, so its import goes too.

The rest of the flow keeps its checks: the MyBillActivity target, isFinishing, and the rejected repeat request. A new LeaseTest statically imports ContractTest's helpers, including click, contract, detail, dialog, next, post, row and text. I still need to confirm those helpers stay static and reachable from the same package.